SlotsFragment no longer matches the rest of the app. It imports its Fragment base class and AppUtils from packages the neighbouring screens have moved away from. It also starts its network requests and overrides its creation hook through short, unclear method names. It should use the same base class, utilities and readable request and lifecycle calls as the other fragments, so it builds with them and is easy to follow.

Right now SlotsFragment extends the Fragment from androidx.fragment.app and pulls AppUtils from app.utils. It fires both of its requests by calling G on the returned call object: getProviders with the encrypted id/type JSON, and mainMenuTabs with a SlotsMenuCallback. Its lifecycle override is named O and simply forwards the Bundle to super.O. The sibling screens in this same change (MatkaFragment, AutomaticDepositFragment, WithdrawalFragment) are moving to f1.Fragment, utils.AppUtils, enqueue and onCreate. If this fragment keeps the older names, it probably no longer lines up with the base class and helpers the others rely on, and it becomes the odd one out to read.

I'll rename at the call sites rather than add alias methods or a wrapper. Keeping a G that forwards to enqueue would only preserve the unclear name. The work is to switch the Fragment and AppUtils imports, replace both G calls with enqueue, and rename O to onCreate along with its super call. Behaviour should stay the same. The onCreate override still only calls super, and the anonymous d_2 callback still dismisses the loading dialog on failure. MatkaFragment has the same pattern, plus a third G call for worliTableTimings, so I'll change it the same way. Other callers of G or O on these types still need a look. A check should confirm the fragment compiles against f1.Fragment and that opening it still shows the dialog and loads the menu tabs.